Across the app, views fetched with findViewById are still explicitly cast to their widget type, such as AdView, Button, TextView, EditText, CheckBox and WebView. Since findViewById became generic, these casts are redundant and produce lint warnings. The casts should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In AdsUtilities, onAdLoaded, setAdsVisibility and destroyAds each look up R.id.ads with findViewById and then cast the result to AdView. The same pattern shows up in the dialogs, activities and the spinner adapter that use Button, TextView, EditText, CheckBox and WebView. Since findViewById infers its return type from the assignment target, the cast does nothing. I am removing it where the result is assigned to a typed variable or field. I am leaving the inline uses like ((WebView) findViewById(...)).loadUrl and ((TextView) view.findViewById(...)).setText alone, because there is no target type to infer from, so those casts are still needed.

This relies on the generic findViewById signature. The compile SDK and the support library should probably be checked to confirm they provide it. Behaviour does not change. A missing view still returns null, so destroyAds still ends up in its catch-and-log path, and the iCurrentAdView identity check works as before. Nothing new needs a test. A clean build and the existing ad show/hide flow are enough to confirm it.